The helper class TalviLinUtils exposes two public methods named only `s()` and `a()`. One reads the app's signing certificate MD5, the other does Base64 encode/decode. Callers such as TalviLinPlatformAccess cannot tell what they do. Give them descriptive names so the call sites read clearly.

Right now TalviLinPlatformAccess calls `TalviLinUtils.getInstance().s()` during its init sequence, right after the ShareSDK setup. `s()` reads the package signatures and stores the MD5 of the first one in `sign`. In the message dispatch, case 40 calls `a(contentArray[1], true)` to Base64-encode the second element. The comments in TalviLinUtils explain these methods, but the one-letter names explain nothing at the call sites. I'm renaming them to `loadSign()` and `base64(text, encode)`. I'm keeping the boolean parameter rather than splitting into separate encode and decode methods, so behaviour and signatures stay identical.

Both call sites in this class need updating. The `DebugErrorLog` message inside the renamed method should change to match, so logs name the real method. These are public methods, so other callers elsewhere in the project probably exist. Any reflection or native lookups by name also need a search. A check should confirm that case 40 still returns the same Base64 output and that init still populates `sign`.